When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners therefore cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same status an I/O error gives. Cancellation should keep its current behaviour and leave the status as the caller set it.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then checks `loader.isCancelled() || loader.hasFailed()`. If either is true it returns the still-null playlist without touching the status. The caller has already set the status before calling, so on a silent loader failure it stays at that value. The comment in the broadcast path even admits this: the PLAYLIST_NOT_LOADED intent may carry LOADING when the loader failed without a status change. The exception branches already set NOT_FOUND or ERROR_LOADING, and the stale branch sets STALE. Besides cancellation, only the `hasFailed()` path leaves the status unset.

The fix goes inside that early-return branch. When `loader.hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Cancellation keeps its current behaviour. I am not splitting the combined condition, so the return stays identical for both cases. The method's javadoc and the comment next to the broadcast extra both need updating to drop the "still LOADING" caveat.

One edge case is a loader that reports both cancelled and failed. In that case this sets ERROR_LOADING, which seems reasonable. A test should pin down three things. First, a loader that sets `hasFailed()` without throwing leads to a broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled loader still leaves the status as the caller set it. Third, no FRESH or onPlaylistLoaded path runs in either case.